The status saver screen still points at helper names that have since been renamed or moved: its click listeners, the interstitial call, the placement flag in FileHelper, the permission list in PermissionsActivity and the tab-selection listener. The rest of the app, including the home-screen status and deleted-messages buttons, already uses the new names. The screen should build against the current helpers and behave as before: the same permission gate, the same tab and pager setup, and the same choice between ad placements "06" and "07".

Today the activity imports BackClickListener, ViewClickListener and ClickListener from the old handlers package. It calls showInterstitial on the ad manager and picks placement "06" or "07" from FileHelper.isPrimaryPlacement. It gates all tab, pager and listener setup on every entry of PermissionsActivity.permissions being granted, and it registers a TabSelectedHandler on the tab layout. All of these names have moved. The home buttons now set FileHelper.useTreeUri before they open InstructionsActivity, and they read PermissionsActivity.requiredPermissions, so the activity has to read the same flag and the same list, or the placement choice and the gate will disagree with what the home screen set up.

For the listeners, I alias MultiClickListener2, TabClickListener and NavClickListener from app.handlers to the old local names. That way the body of the activity does not have to change. Renaming every use site would add churn for no change in behaviour. In MainFragment these classes take a Fragment and an int, so I still need to check that the constructors this activity calls actually accept an activity. The ad call becomes show with the same arguments, and the tab listener becomes StatusSaverTabListener, which probably needs to exist with an activity-taking constructor.

A test should pin down three things. Placement "06" is used when useTreeUri is true and "07" otherwise. FinishActivityCallable still finishes the activity after the ad. The tab and pager setup runs only when every permission in requiredPermissions is granted, while the native ad block runs either way.